The search filter fragment tests force the ring list's RecyclerView into a fixed 1080×1920 measure and layout before tapping a row. The tests should find rows the way the app lays them out, instead of faking a screen size that can hide real layout problems.

In SearchFilterFragmentTest, tap() measures the list at an exact 1080 by 1920 and lays it out at that size by hand. Only then does it look up the SearchRangeSelectedAdapter position whose title matches, take that view holder and click it. That manual layout exists only to get view holders, so the test checks the list at a made-up size rather than at whatever layout the fragment actually receives. The sibling search tests are also dropping the same measure-and-layout block, which suggests the harness probably lays these lists out on its own now. I still need to confirm that for this fragment's host.

I will remove the two forcing calls and the View import that only they used. The index lookup, the click and settle() stay as they are. If the layout pass has not happened yet, findViewHolderForAdapterPosition returns null and the !! fails loudly. In that case, waiting with idleUntil, as the cert tab test does, is a better fix than restoring fake dimensions. The existing filter assertions should pass unchanged, and they show that the rows are laid out and tappable through the normal path.